In the album songs screen, the TextView field bound to tv_songYear is named tvSongYear, but it shows the album name, not a year. The misleading name confuses anyone reading or editing the now-playing code. The field should be named for what it shows, with no change in behavior.

In AlbumSongsListsActivity, the field tvSongYear is bound with @BindView to R.id.tv_songYear. Its only use is in the now-playing update, where it receives albumName beside tvSongTitle, which holds the title, a middle dot and the artist. So the name says "year" while the view holds the album name. I am renaming the Java field to tvAlbumName. I am keeping R.id.tv_songYear, because renaming the layout id would mean editing XML and every other place that refers to that id. A field rename fixes the confusing part and keeps the risk low.

The generated AlbumSongsListsActivity_ViewBinding assigns this field by name in both bind and unbind. It has to follow the rename, including the "field 'tvAlbumName'" description string. Any other uses of tvSongYear in the project still need a search. There is no new logic to test, so a clean compile plus a check that the album name still shows under the song title is enough.